The shared use-case plumbing and the domain models it feeds are being reshaped. The base use case now lists the result type before the params type. The hours-and-minutes difference helper now reads as a call on the earlier time. The pedestrian waypoint and map info models take new parameter names. The detailed public transport alternative use case still targets the old shapes, so the module no longer builds. It needs to follow the new shapes without any change in what it produces: total time, walking legs, transfer gaps and map data must stay exactly as they are today.

Today `GetDetailedPublicTransportAlternative` extends `BaseUseCase` with the params type first and the result type second. It computes `totalTime` by calling the top-level `hoursMinutesDifference` on the first section's start time and the last section's end time. For walking sections it builds `PublicTransportWaypoint.TransportWaypoint.Pedestrian` with named arguments: `startTime`, `endTime`, `title`, `subtitle`, `endTitle`, `startCoordinates`, `endCoordinates`, `distance` and `duration`. Between waypoints it calls `hoursMinutesDifference(left.arrival, right.departure)` and adds no transfer entry when both hours and minutes are zero. Finally it wraps the result in `MapInfo(start, destination, polylineArray)`.

None of that logic is wrong. The shapes it relies on have moved, so this is a mechanical follow-up. The sibling use cases, such as the ride-search and duplicate-ride ones, get the same swap of the `BaseUseCase` type arguments and the same move to an extension-style `hoursMinutesDifference`. This file has to match or it won't compile.

The risky part is argument order and meaning, not syntax. With the extension form, the receiver must be the earlier time and the argument the later one: `first().start.time` for the total, and `left.arrival` for a transfer. That keeps the sign and the zero-gap check identical. I'd rather not add a local top-level shim that forwards to the extension. It would keep two spellings of the same helper alive, which the reshaping is meant to end.

For the pedestrian waypoint I map one to one and keep named arguments. `startTime` becomes `departureTime` and `endTime` becomes `arrivalTime`. `startTitle` goes to `name`, `startSubtitle` to `departureAddress`, and `endTitle` to `arrivalAddress`. The section coordinates go to `departureLocation` and `arrivalLocation`, and the minutes value goes to `walkingTimeMinutes`; `distance` stays as it is. For `MapInfo`, the fields become `startCoordinates`, `endCoordinates` and `polylines`. The non-pedestrian branch builds its waypoint positionally, and its own comment warns about where the title comes. I still need to look at whether that constructor's parameter order shifted too, because a positional mismatch between same-typed strings would compile silently. The assumption that `detailedSections` is non-empty, which `first()` and `last()` depend on, stays as it is.

A test should pin down several things. `totalTime` must run from the first section's start to the last section's end. Each pedestrian field must land in the right slot; the `departureAddress`/`arrivalAddress` pair and title versus subtitle are the easy ones to cross. `MapInfo` must carry the first start, the last end and the polylines in section order. An exactly zero hours-and-minutes gap between consecutive waypoints must add no transfer entry, while a one-minute gap must add one.